Imports that keep the exported ids can leave the repository id counters (SNP_ENT_ID in the master, SNP_ID in a work repository) behind those ids. The import service moves them, but Smart Merge imports, VCS restores and repository-manager imports do not. Later object creation can then pick ids that are already taken. Every import path that keeps ids, meaning any mode except duplication, should leave the counters past the imported ids. It should use the id mode (legacy or not) recorded in the target repository.

Today the import service moves the counters through a private moveIdCounters. It skips duplication mode and calls RepositorySequenceUtils.updateAllSequences over the MASTER tables, or the DESIGN and RUNTIME tables, of the latest table model. It takes the legacy flag from the OdiInstance's repository object through isLegacyIdCompatibleMode. The repository manager has one separate call after a master import, and it hardcodes legacy as false. The Smart Merge import in SmartMergeImportUtil, the restores in OdiVcsRestore and OdiSvnRestore, and the other repository-manager import do nothing, so their imported ids stay ahead of the counters.

These callers only hold DwgConnectConnection objects and have no OdiInstance, so the logic cannot stay where it is. I will move it into RepositorySequenceUtils as a public static moveIdCounters(importMode, master, connection). It will read the legacy mode itself with "select IND_LEGACY_ID_COMP from SNP_LOC_REP" (or SNP_LOC_REPW for a work repository) on the JDBC connection from testConnection(), and treat "1" as legacy. If no row comes back, it falls back to non-legacy. The statement is closed in a finally block, and an SQLException becomes an OdiRuntimeException, as the nearby method does. Callers decide master versus work by connection identity, since for a master import the repository and master connections are the same object.

The import service then delegates to the shared method and drops its own copy and the ITableModel and TableModel imports. The hardcoded non-legacy update in the repository manager goes away, because the manager's import routine now moves the counters itself. I still need to check that this routine is the one that path goes through.

Tests should cover four cases. After a synonym import into a work repository, SNP_ID counters exceed the imported ids. A master import updates SNP_ENT_ID using the stored legacy flag. Duplication mode leaves the counters untouched. A repository whose flag is "1" uses the legacy id mode.